The settings screen is hard to read and review. The cache-clearing listener takes three directories named only by position, each toggle is held in a variable called switch3 through switch8 that says nothing about the setting it controls, and the address spinner works with two near-identical index variables. Any change here risks wiring a toggle to the wrong preference key or passing the directories in the wrong order. The names should describe what each value holds, with no change to how any setting is read, stored, toasted or cleared.

Today onCreate fetches each Switch by id, sets it checked when AppSettings.readSetting returns "1" for its key, and on click shows "设置成功" and writes "1" or "0" back. The variables are switch3 to switch8, so I have to read the string key to know which one is which: disavatar (which also sets a hiddenface cookie), dispic (which also calls setResult(1, null) on every toggle), keepscreenon, actionbarButtonAutoHide, actionbarButtonFloatLeft and disableTrafficWarning. The last one is fetched from R.id.disableTrafficWarning but still called switch8, which shows how little the numbers mean.

I will rename each local after its setting: disavatarSwitch, dispicSwitch, keepScreenOnSwitch, autoHideSwitch, floatLeftSwitch and trafficWarningSwitch. The R.id lookups stay exactly as they are. Renaming the layout ids would be the fuller cleanup, but that reaches into the layout resource and any other place that refers to those ids, and that needs a separate look. Keeping this to local names means the wiring cannot change by accident. Each anonymous listener captures its switch as a final local, so every reference inside each onClick has to be renamed along with its declaration. If one is missed the code will not compile. A stale reference to a different switch, though, would compile and quietly read the wrong toggle, so I'll check every body.

CacheButtonListener's constructor takes file1, file2 and file3 and assigns them to webViewCache, cacheDir and newsImagesDir. I'll name the parameters after the fields. Because the names then shadow the fields, the assignments must keep the this. prefix, or they would assign each parameter to itself and leave the fields null. The call site passes webViewCache, cacheDir and imgDir in that order, which already matches, so the call does not change.

At that call site, cacheDir is built as new File(getCacheDir().toString()). That just rebuilds a File with the same path, so passing getCacheDir() directly is the same thing with less noise. The webViewCache path under app_webview/Cache and the NewsImages directory stay untouched.

In the spinner's onItemSelected, lastIndex1 is the raw stored string and lastindex2 is the parsed int. The two names differ only by case and a digit. I'll call them storedIndex and lastIndex. The logic stays the same: an empty string counts as 0, and if the parsed value equals position the method returns early. That early return is what keeps the spinner's first layout callback from writing the setting again and showing a toast, so the comparison has to keep using the parsed value.

The same kind of cleanup is going into favoriteHistory (Manifest.permission constants, clearer matcher and field names), so the two screens will read alike. As for checks: nothing should change at runtime. I'd confirm that each toggle still loads its state from its own key and writes to that same key, that only the dispic toggle sets result code 1, that disavatar still sets the cookie, that picking the already-stored spinner entry still does nothing, and that the cache button still clears the WebView cache, the cache dir and NewsImages.